The contact details validators for phone numbers and links extend a local text-watcher base class, while other code uses the shared no-op watcher from the chat attachments package. The validators should use that shared base, so every contact field watcher has one common type and the duplicate base is no longer needed.

PhoneNumberTextWatcher currently extends BaseTextWatcher from the contactdetails package. It overrides the text-change callback and uses its phone pattern to set or clear the error on the TextInputLayout through the view model. LinkTextWatcher is built the same way. ContactDetailsHolder.getWatcherFor is meant to return a LinkTextWatcher, a PhoneNumberTextWatcher, or a plain SimpleTextWatcher for every other field type. Because of that, the validators should share the app.chat.attachments base rather than keep a parallel local one. The smallest fix is to change the superclass and add the import, and leave the pattern and the error handling as they are. I do not plan to make these classes implement TextWatcher directly.

I still need to check that SimpleTextWatcher is open and has a no-argument constructor. Its override signature for afterTextChanged, with its Editable parameter, must match what these classes override, or the build fails. After that I will look for other users of BaseTextWatcher before removing it. A test should confirm that getWatcherFor(PHONE) returns a watcher that flags an invalid number and clears the error for a valid one.